DimensionEntity still relies on the old text-layout types: it extends TextSpacing and returns TextRun[] from getTextRuns. The layout API elsewhere now uses different types, so this interface no longer matches and the project does not compile. It needs to line up with that API again.

At the moment DimensionEntity extends StyledObject, TextSpacing and ShapeProvider. Its default getTextRuns(FontSet) passes the entity itself to MTextLayout.layoutText and returns TextRun[]. MTextLayout.layoutText already returns ProtoText[], and the metric helpers in MTextLayout now take TextTraits. ShapeProvider, ShapeContext, TextFragment, TextEntity and MTextColumns have all moved to ProtoText[] as well. This default method therefore returns the wrong type.

The smallest fix is to change the return type to ProtoText[] and replace the TextSpacing supertype with TextEnvironment. Since the entity is the source of both text and spacing for layoutText, it probably has to satisfy whatever parameter contract that API now expects. The method body stays the same. I should still check that TextEnvironment declares everything that implementers of DimensionEntity used to get from TextSpacing. Callers of getTextRuns that store the result as TextRun[] need updating. A test should check that layoutText still returns null when the style has no resolvable default font.